The platform entity that collapses under the hero keeps its own public `animation` field next to the `animState` it inherits from `Entity`. Both fields point at the same object. The platform's code calls through one name, while anything that works on entities in general goes through the other. This means two names for one thing, and there is a risk they drift apart. Several other entities (swing, spring, candy pickup) have the same duplication. I want the platform to have a single source of truth for its animation. Its behaviour must stay the same.

Right now `CollapsingPlatform` declares a public `AnimationState animation`, and its doc comment calls it "the entity's animState". The constructor builds an `AnimationState` with a `SkeletonDrawer` over the cloud platform assets, stores it in `animation`, and then assigns the same reference to `animState`. From that point every internal use goes through `animation`. That covers the collapse check in `updateCollapse`, the initial animation chosen in `setState`, the switch back to the normal evil animation when the attack animation ends, the skeleton draw and tint in `render`, the per-frame `update()`, and the reset path. The reset path nulls `animation` but leaves `animState` still holding the object. So the two fields can already disagree after a reset. The alias is not just redundant, it is a small source of inconsistency.

The fix is to drop the duplicate field and use the inherited `animState` everywhere. I prefer that over keeping `animation` and making `animState` a getter, or syncing the two. The base field is what generic entity code already relies on, and the subclass gains nothing from its own copy. The other entities are being changed the same way: `SwingEntity` and `SpringEntity` also lose their `display` alias for `collider`, and `CandyPickup` loses its `animation` alias. The platform doesn't have a collider alias, so here the work is only about animation. The usages here rely on `current`, `setAnimation` and `drawer`. Since `animState` is assigned an `AnimationState` directly, I'm assuming the base field is declared with that type. I should confirm it in `Entity` so that `animState.drawer.skeleton` and `animState.current` compile without casts.

One behavioural edge case is the reset path. After the change it nulls `animState` itself. The base entity or the world might touch `animState` after a reset, for example in a generic update or render loop. Before, those calls would have found a live object. Now they would hit null. I need to check whether `update()` or `render` can run on a reset platform before `setState` or the constructor reassigns it. Both of them now dereference `animState` unconditionally.

Because `animation` is public, other classes may read `platform.animation`. I'll search for external references to it and move them to `animState` before the field goes away. A test should pin down the main behaviour. A kind-1 platform starts on `animEvilNormal`, switches to `animEvilAttack` when the collapse timer ticks, and returns to the looping normal animation when the attack animation completes. A kind-0 platform plays `animScareBlast` once when collapsing. All of that should be observed through `animState.current`.